Several identifiers in the settings screen are misspelled, and this makes the code harder to read and search. The request code constant for the QR scan flow reads SCANNIN_GREQUEST_CODE, and the helper that warns about an invalid domain is spelled showDaiglog. Please give them correctly spelled, readable names. Behaviour must not change: the same request code value, the same dialog and the same scan result handling. This is part of a broader naming cleanup across the app.

In SetActivity the scan button starts CaptureActivity through startActivityForResult, passing SCANNIN_GREQUEST_CODE, which has the value 1. onActivityResult switches on that same constant to read the scanned content. onOkClick calls showDaiglog when the entered domain contains a space, or when it is empty once "http://" is stripped. Otherwise it saves the domain through UserPrefs. Both names are just typos. I'll rename them to SCANNING_REQUEST_CODE and showDialog. The other files in this cleanup use a similar request-code style, for example FILECHOOSER_REQUEST_CODE in the web view.

One thing to watch is that Activity already has a deprecated public showDialog(int). My private showDialog() takes no arguments, so it is an overload, not an override, and it should compile and resolve to my method. The constant keeps the value 1, so the request code sent to the scanner and the case in onActivityResult still match. That pairing is the one thing that must stay in sync, and renaming both uses together keeps it. Both constant and method are private, so nothing outside the class should break. I'll still search for any remaining references to the old names.

There is no logic to test. A compile and a manual check cover it. An invalid domain should still show the note dialog, and a completed scan should still fill in the result.